On the quick-register page, tapping the fetch button gets a new account name from the server, but the task that does this is called LogoutTask. The name and the page's doc comment mislead anyone reading or changing the register flow. The fetch step should be named for what it does.

Today, when the fetch button is tapped, RegisterPage.onClick shows the "login_register_fetching" loading message and runs LogoutTask. The class comment also says LogoutTask fetches the new account name. Nothing is logged out here. The name misleads, and it invites someone to reuse or "fix" the task for a real logout and break registration. I will move the behaviour into a task named for it, FetchNewUsernameTask, and point both the click handler and the comment at it. A simple in-place rename would leave the confusing word in the history of this flow.

The new task calls ApiClient.requestNewName in the background. In onPostExecute it dismisses the loader and only logs any error from that. A null result leaves the code at 0, so the view stays unchanged. Only code 1 puts the returned username into secondPage. I still need to check whether anything else refers to LogoutTask before deciding its fate. A test should pin down three things: the username is set only on code 1, a null or failed result leaves the field alone, and the loader is always dismissed.